The pipe inspection dialog calls its support-library base class through short, meaningless names: it extends `android.support.v4.app.e`, and it calls `k()`, `j().k()`, `l()`, `b()` and `i()`. Its lifecycle hooks are also named `a(...)`, `e(...)` and `r()`. These names don't match the public `DialogFragment` API, so the class can't be read, and it doesn't line up with the real library. The callbacks may never run as overrides. I want the dialog written against the standard support `DialogFragment` API, so it builds and behaves as the rest of the app expects. The sibling fragments need the same treatment.

This class extends something called `android.support.v4.app.e` and reaches its framework services through calls whose meaning is unclear. `k()` is used wherever a `Context` is needed: `DatabaseAccess.getInstance(k())`, `getContentResolver()`, `getPackageManager()` and `Toast.makeText`. `l()` supplies resources for `getIdentifier` and `getDrawable`. `b()` returns something that takes `setTitle` and `setOnKeyListener`. `i()` yields the argument `Bundle`, and `dialog.g(bundle)` stores it. `j().k()` is the object that receives `startManagingCursor` and `stopManagingCursor`. The `@Override` methods are `a` with various signatures, plus `e(Bundle)` and `r()`. I can't rely on any of these names resolving against the support library the project builds with.

The cause is simply that the code doesn't use the library's real API names. I can work out the right name for each call from its argument types and how it is used. `k()` becomes `getActivity()`, and `l()` becomes `getResources()`. `b()` is `getDialog()`, since only a `Dialog` takes both `setTitle` and `setOnKeyListener`. `i()` and `g()` become `getArguments()` and `setArguments()`. `j().k()` is some fragment's activity; I map it to `getTargetFragment().getActivity()`. The lifecycle methods map by signature:
- the View-returning `a` becomes `onCreateView`
- `a(int, int, Intent)` becomes `onActivityResult`, which fits the request-code comment about `Activity.RESULT_OK`
- `a(Bundle)` becomes `onCreate`
- `a(View, Bundle)` becomes `onViewCreated`
- `e(Bundle)` becomes `onSaveInstanceState`
- `r()` becomes `onDestroy`

I considered leaving the body alone and supplying a library build that happens to expose these short names. I reject that. The names carry no meaning, every future edit would have to decode them again, and the stock support library is what the rest of the project should target. I also leave `startManagingCursor` alone rather than moving to loaders. That is a behaviour change, and it doesn't belong in a pass that should only restore names.

`getTargetFragment()` returns null unless whoever shows this dialog calls `setTargetFragment`. The launching code, probably the pipe list fragment, still needs a look to confirm it sets one. Otherwise `loadInspection`, `saveInspection` and `onCreateView` would fail when they manage their cursors. `getActivity()` is likewise null once the fragment is detached. That matters for `decodeSampledBitmap`, which runs from `PhotoSaveTask`, an async task that can outlive the dialog.

`decodeSampledBitmap` drops `private` and becomes package-visible, probably because `PhotoSaveTask` calls it from outside the class. The same renaming has to happen in `PipeEditDialogFragment`, `GravityPipeListFragment` and `PipeLossFragment`. In those:
- `o()` becomes `getView()`
- `a(a())` becomes `registerForContextMenu(getListView())`
- the list-click `a` becomes `onListItemClick`

Any other file still using these forms needs the same sweep, and the build will show where.

A test should pin down four things:
- The `_id`, `gravity_pipe_id` and `inspectionTimestamp` keys round-trip through `onSaveInstanceState`, and saved state takes priority over the arguments set by the factory method.
- `onActivityResult` with request code 100 and result -1 hides the main layout and starts the photo save. This proves the override is actually invoked.
- `onCreate` forces portrait orientation.
- `onViewCreated` installs the back-key listener on the dialog.

A smoke test that shows the dialog from the list fragment would also confirm the target fragment is present when the cursors are managed.